The public presenter's parameter names misdescribe what callers pass. The list methods for contacts, addresses, drivers and cars call their page argument `isLoad`, yet it is written straight into the request as the page number. `findGoodsPage` names its arguments `entity`, `start` and `active`, which do not match what the contract describes. The multipart image keys are also wrapped in `String.format` calls that have no arguments and do nothing. The code should read clearly and agree with the contract interface, so the next person does not misuse these methods. Behaviour must stay exactly the same.

The four list methods in `PublicPresent` (`findContactsByList`, `findAddressByList`, `findDriverByList`, `findCarByList`) each take an `int isLoad`. That name suggests a flag, but each method passes it straight to `setPageNum` on the request before setting the page size. Contacts, addresses and drivers use `Constants.DEFAULT_PAGE_SIZE`. Cars use `Constants.DEFAULT_PAGE_MAX_SIZE`. The contract's Presenter already calls this second argument `pageNum` and documents that the presenter applies it to the request. So the implementation is the odd one out. Renaming the parameter to `pageNum` fixes the mismatch without touching any logic.

`findGoodsPage` has the same problem in a worse form. The implementation names its three Strings `entity`, `start` and `active`. The interface names them `goodsName`, `pageNum` and `pageSize`. Its doc comment, though, says goods paging takes the page number and size as Strings. I want both sides to read `pageNum`, `pageSize`, `keywords`. I keep the argument order into the `GoodsRequest` constructor unchanged, so the same values land in the same slots. I still need to check that the constructor's own parameters really run in that order. If they do not, the new names would mislead in a new way. Callers of the interface method also need a look. Anyone who read the old interface names and passed a goods name first would now clash with the new names, even though the call itself behaves the same.

The image uploads in `saveOrUpdateDriver` and the car update build part keys such as `driverIcon"; filename="userHeader.png`. Inside a Content-Disposition header, the embedded quote closes the name and adds a filename. Every key is wrapped in `String.format` with no format arguments. That returns the text unchanged only because none of these literals contains a `%`. The call adds nothing and invites a surprise if someone later edits a key to include a percent sign. Using the plain literals keeps the keys byte-for-byte identical. I keep the explaining comment, but drop its sentence about `String.format`, since that sentence would no longer apply. The null checks that skip an image when its path is absent stay as they are. That way an update can still leave an existing image alone.

I considered refactoring further, for example a helper that builds these keys or a shared paging method for the four lists. I decided against it. The car list deliberately uses a different page size, and the aim here is readability with zero behaviour change. A small rename is easier to review and cannot shift what reaches the server.

The same kind of cleanup fits the other contracts and presenters that change with this file. In the public contract that covers `findDict`, `addGoods`, the driver methods and `findDispatchCarList`. It also covers the supply, notice, transaction and member-centre contracts. Each needs its interface and implementation names kept in step. Since only names change, the Java compiler will not catch a swapped meaning. I have to read each pairing rather than rely on a build.

A test should pin current behaviour. For each list method, the request handed to the model should carry the page number that was passed in and the expected page-size constant. The multipart map for a driver and a car update should contain exactly the quoted key strings, with keys present only for non-null paths. `findGoodsPage` should build its `GoodsRequest` with its three arguments in the order given.